ScrollableViewHelper no longer builds after the helper methods in DimenUtils were renamed. It still calls the old names for the touch-slop lookup, the angle of a drag vector and the angle-range check, and these no longer exist. The helper should compile again against the current DimenUtils API. Drag delay, first-move axis selection and scrolling must behave as they do now, so scrollable views do not change how they react to touch.

The helper uses DimenUtils in two places. getDragDelay returns the touch slop for the host's context. The GestureDetector2 onMove callback, on the first qualifying move outside DRAG or SEEK, works out the angle of movePt from the origin. It then uses the angle to pick axes: horizontal when the angle is within -50 to 50, vertical when it is within 40 to 140, depending on which directions the view can scroll. DimenUtils now names these methods touchSlop, getAngleDegrees and isAngleInRange, so the current calls to getTouchSlop, angleDegrees and inRange fail. I will point each call at its new name and leave the arguments, the thresholds and the branch structure as they are.

I am not adding old-name wrappers in DimenUtils. Keeping one set of names is cleaner, but any other callers of the old names in the project still need a look. I should also confirm that isAngleInRange keeps the same boundary inclusiveness and angle convention as inRange, including how it treats negative angles. If it does not, the overlapping 40–50 band, where both axes can become active, would change. A test should check that a mostly horizontal first move activates only horizontal drag, that a mostly vertical one activates only vertical drag, and that a diagonal near 45 degrees activates both when both axes can scroll.